The deck identifiers "attack_cards_list", "agents_cards_list" and "defence_cards_list" are typed out as bare string literals everywhere. That includes the game screen's deck click handlers, the enemy AI's card-taking logic and the presenter's deck checks. The finish-game dialog tag "finishGameDialog" is also repeated by hand. If one of these is misspelled, nothing fails at compile time. Instead a deck click silently does nothing, or the AI picks the wrong branch. I want each identifier defined once and referenced from every caller, so that a typo cannot split them apart. Game behaviour must stay exactly the same.

Right now GameFragment's three deck click listeners pass hand-written strings into the presenter. The attack deck and defence deck each call isCardsDeckNotLimited and then choseCard. The agents deck also calls isDeckNotEmpty before drawing. On the other side, GamePresenter.isCardsDeckNotLimited compares listType against "attack_cards_list" and "defence_cards_list". isDeckNotEmpty compares against "agents_cards_list" and returns false for anything else. EnemyAI's takeCardFromDeck switches on the same literals in a when block, and it recurses into itself with literals to fall back to another deck. The fragment also shows FinishGameDialog under the tag "finishGameDialog" in two places: the back-press callback and the finish path at the bottom of the class.

The root issue is that these strings form an implicit protocol between the view, the presenter and the AI, and the compiler checks none of it. A typo in the fragment would make isCardsDeckNotLimited fall through and refuse the draw. In isDeckNotEmpty it would report the agents deck as empty, so the player gets a misleading snackbar. In EnemyAI a typo would drop the call into a when branch that doesn't match.

I'll put the three deck names as constants on GameInteractorImpl, since that class already owns GameStage and the deck lists themselves. Every caller then uses GameInteractorImpl.ATTACK_CARDS_LIST, AGENTS_CARDS_LIST and DEFENCE_CARDS_LIST. An enum or sealed type for the list kind would be stricter. But the interface methods take a String, so an enum would mean changing IGame's signatures and every implementation, and I want a smaller, behaviour-preserving step. For the dialog tag I'll use a top-level FINISH_GAME_DIALOG in the app's root package. The tag isn't game-interactor specific, and other code might want to look the dialog up by tag later. The constant values must equal the old literals exactly, so nothing that still compares against raw strings breaks. That matters for any code I don't update.

Besides this fragment, EnemyAI's tactic dispatch and takeCardFromDeck branches need updating, including the fallback expressions that choose between two decks. GamePresenter's comparisons need the same treatment. The constants will be compile-time const vals, not plain vals, even though they are used as when branch conditions. That still works with plain vals, but const keeps them inlinable. I'll also search the rest of the project for leftover occurrences of the three literals and the tag, because a missed comparison would keep working only by coincidence of equal values.

A few edge cases stay as they are. The defence-deck and agents-deck handlers still show their snackbars on deckAttackCards, and the agents "deck is empty" message is still gated by isCardsDeckNotLimited first. The only change is where the identifier text lives. Also, PlayerCardsAdapter.parentFragment.fragmentManager is still used to show the dialog, so the existing note holds: it throws if parentFragment was never set, and shows nothing when fragmentManager is null.

A test should pin the constant values to the previous strings. It should also check that GamePresenter.isCardsDeckNotLimited returns true for ATTACK_CARDS_LIST with fewer than five military cards, and for DEFENCE_CARDS_LIST with fewer than two defence cards and fewer than three defence-plus-agent cards. isDeckNotEmpty should follow agentsCardsList for AGENTS_CARDS_LIST and return false otherwise. An instrumented check could confirm that the finish dialog can be found by FINISH_GAME_DIALOG after the back press.